When a download cannot be saved, for example because the target file cannot be created or the write fails partway, the download listener gets no callback at all, so callers wait forever. Any error while saving the file should be reported through the listener's failure method.

In `download`, the `onResponse` callback opens a `FileOutputStream` on the target path and copies from `inputStream` in a loop. Any `IOException` from opening the file, from `inputStream.read`, or from `write` escapes the callback, probably into the HTTP client's own handling. Neither `onfailure` nor the success method on the `DonwloadResponseListener` then runs. The comment at the top of `download` even states that both are skipped in that case. A caller showing a progress state has no way to learn that the download ended.

I plan to wrap the stream creation and the copy loop in a try/catch for `IOException`. The catch calls `listener.onfailure()` and returns at once, so the success path can't also run. The read happens inside the same block, so a network error mid-body is reported the same way. I also need to update the top comment to say exactly one listener method is called per request. A test should point the download at an unwritable path, and separately at a body stream that fails mid-read. In both cases it should check that `onfailure` fires once and the success method never does.